Groups in CGroup behave inconsistently once they are changed. Clearing subgroups leaves those children still pointing at their old parent. Building the combined filter fails when only a second filter exists. Changing the second filter keeps showing stale cached content. Each of these should behave correctly.

When subgroups are cleared, the method empties the `groups` list with `clear()` and fires `fireGroupChanged()`. The removed children keep their parent reference, so anything that walks upward from them still finds this group. I'll detach each child with `setParent(null)` and then set `groups` to null. That way the empty state matches a group that never had subgroups, and the `groups != null` check stays meaningful. Other code probably treats a null `groups` as "no subgroups", but callers that expect an empty list still need a look.

In the branch that builds the AND filter, `filter.setName(name)` is called unconditionally. A group with only a second filter therefore throws. I'll guard it so the AND simply holds the second filter. `setSecondFilter` only assigns the field, but `content` is derived from the filters. I'll dispose and null `content` so it is rebuilt. Tests should cover three things: detached children report a null parent, a null primary filter with a second filter yields a valid AND, and content refreshes after the second filter changes.